The method-type helpers in the AlertController$6 shadow class spell the void return type as `Void.TYPE`, while parameter types elsewhere in these classes use class literals such as `int.class`. This reads inconsistently and invites confusion with the boxed `Void`. The void return type should be written the same way across the sibling AlertController classes, with no change in behaviour.

Right now `constructorType`, `robolectricConstructorType`, `runType` and the no-parameter type near `runType` each build their `MethodType` with `Void.TYPE` as the return type. `Void.TYPE` and the `void.class` literal are the same `Class` object, so the built types and the equality the call-site linking relies on are unaffected. The problem is only how it reads. A reader scanning these helpers sees `Void` and may wonder whether the boxed wrapper was meant. Elsewhere the parameter types already use primitive literals like `int.class`, and the comments stress that a boxed type would fail the type check. So `void.class` matches the convention and removes the doubt.

I'm not changing the parameter arrays, their order, or the comment about findSpecial prepending the receiver. Only the return-type expression changes. The $4 and $5 siblings get the same edit, so all three classes stay aligned. They also shorten fully qualified `java.lang` names in their `site` and `constant` helpers, and this file's equivalents probably deserve a look for the same tidy-up. A test only needs to confirm that linking and invoking run and the constructor still succeed, which shows the types still match their targets.